The Robolectric UI tests that open the Q&A sheet and the 1:1 chats through the native modules do not behave reliably when they run together in one process. A test that follows another can see Compose screens that never recompose, because the UI stops updating. An endless animation, such as the pinned question's dot, keeps the main looper busy. Reads of the semantics tree can return stale positions for content that changed since the last frame. The shared test host should hand every test a responsive, settled Compose UI, so that the chat and Q&A job tests can run one after another and pass.

Today `host()` points the settings at the test server, builds `MainActivity` through Robolectric and wraps it in a `ReactApplicationContext`. `nodes(view)` collects the roots and walks `unmergedRootSemanticsNode` straight away. Nothing touches animation settings or Compose's main dispatcher, and nothing forces a layout pass before the tree is read.

I see three separate causes. First, Robolectric drops pending main-looper messages between tests. `AndroidUiDispatcher.Main` is process-wide, so if one of the dropped messages was its own dispatch callback, the dispatcher probably believes it is already scheduled and never runs again. Recomposition then stalls in every later test. Second, an infinite animation such as the pinned question's dot means `settle` or `idleFor` never finds the looper idle. Third, a semantics read taken between frames can show bounds from before the last change, and the Q&A tests check `isPlaced` and `boundsInWindow.top`.

At the start of `host()` I turn animations off by setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, as any UI test would. To wake the dispatcher I read its private `dispatchCallback` field by reflection. It is both a `Runnable` and a `Choreographer.FrameCallback`, so I post it to a main-looper `Handler` and also to the dispatcher's own `choreographer` as a frame callback. That covers both ways the dispatcher schedules itself. If the callback turns out not to be stuck, the extra call is most likely harmless. Reflection is fragile across Compose versions, but no public API resets the dispatcher. In `nodes` I call `measureAndLayoutForTest()` on each root before reading, which needs an opt-in to `ExperimentalComposeUiApi`. A real frame would lay out anything changed since the last one, and this does the same.

The QuestionView text also needs a fix so it only links its end to the like icon when `isActiveQuestion && enableVote`, and to the parent end otherwise. The analytics test shares one collector, so it has to count only the events that arrive after it starts. The tests worth writing are the chat and Q&A job tests run in sequence in one process: later tests must still see the text they wait for, and the layout positions they read must match what was last drawn.